The event classes in the event-bus package have numbered names such as Eventbus17, EventObject12 and EventObject13. These names do not say what each event means. That makes the subscribers in the product list and detail screens hard to follow. The events should have descriptive names.

In this store screen, onEvent takes an Eventbus17 and copies the agent state onto the matching product in products. GoodsDetailActivity posts that event from onPause when agentClicked is set. GroupGoodsFragment, GoodListFragment and GoodSearchActivity have the same handler. The class only wraps a Product, and nothing in its name says "the agent flag for this product may have changed", so I rename it ProductAgentChangedEvent. For the same reason I rename the photo events EventObject12 and EventObject13 to AlbumPhotoEvent and CameraPhotoEvent.

With greenrobot EventBus, handlers are matched by the parameter type of onEvent. So the poster and every subscriber have to move to the new name together. If one is missed, it fails to compile rather than silently missing events, so the build is the main check. A test that posts the event and sees the product updated would pin the behaviour down. The handler bodies stay as they are, including the null check and the first-match-only update.